Dropping or removing a table in SchemaTableCache is not safe when other threads use the cache at the same time. The eviction of the accessor and the release of the table handler and both index handlers can interleave with other cache operations. That can leave stale or half-built state behind. Drop and remove should act as one step relative to the rest of the cache.

Today dropTable and removeTable do four separate things with no lock. They take the entry out of tables, then call tableFactory.removeTableHandler, then primaryStoreFactory.removeIndexHandler, then secondaryStoreFactory.removeIndexHandler. If getTable runs on another thread halfway through, it can rebuild the accessor while the handlers are still being released. The cache then ends up pointing at handlers that were just torn down, or a handler is recreated and then removed. The simplest fix is to make both methods synchronized on the cache instance. I prefer that over a concurrent map for tables, because a concurrent map only makes the single remove atomic, not the whole sequence.

This only works if getTable, and anything else that fills tables or creates handlers, also locks on the same instance. I still need to check that, and mark those methods synchronized if they are not already. A test should run a drop and a getTable for the same name at the same time. Afterwards the cached accessor and its handlers should be either all fresh or all absent.